The title-bar back button in EvalPersonActivity is cast to ImageView before a click listener is attached. Other screens cast the same back_btn id to ImageButton instead, so the cast can fail at runtime if the layout's view type changes. The back button should work however the view is declared.

Right now setWindowTitle in EvalPersonActivity hides parent_title and casts findViewById(R.id.back_btn) to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing except a coupling to the widget type. The same id is cast to ImageView in this activity and several others, and to ImageButton in DaoGouActivity and AllCollectActivity. An ImageButton extends ImageView, so today's casts may all hold. Still, a change to the element's type in the custom title layout could throw a ClassCastException when these screens open.

I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused ImageView import. The parent_title lookup still needs TextView because it is stored in a TextView local, so that stays. I'll apply the same cleanup to the sibling activities for consistency. A test should open the activity, tap back_btn, and check that the activity finishes.